Every flow test that needs the main screen repeats the same four-step start: launch the splash, accept consent, grant permissions and pass the gate, then take the next activity. The copies risk drifting apart when the start changes. One shared way to reach the main screen is wanted.

Today MineDownloadFlowTest, DeviceFlowTest, MediaFlowTest, WeChatFlowTest, StartFlowTest, StoreCategoryListFlowTest and StoreHomeFlowTest each inline the same sequence. It launches the launcher intent via StartDriver.launch, calls answerConsent(splash, true), then grantPermissionsAndPassGate, then StartDriver.next(splash). If the start ever gains or reorders a step, every copy has to be edited by hand. StartDriver already owns those primitives, so I'll put the whole "consent accepted, gate passed" path there as startMain(Context). It returns the ActivityController rather than the activity.

The controller return type matters. DeviceFlowTest's mainScreen hands back the controller itself, while the others call get() and cast to FragmentActivity, so returning the controller serves both. StartFlowTest still needs the individual steps to test consent and the gate separately, so those stay package-visible. The behaviour must be identical: the same launcher intent, consent answered true, and the same order of steps. The existing flow tests passing unchanged is the check here, since this is test-only refactoring.